The app's quit broadcast action, "com.dv.pvlite.QUIT", is typed out as a raw string in several screens: the backup/restore fragment, both Dropbox backup activities, and the password screens. In the same places, private storage mode is passed as a bare 0. If the action string ever drifts in one place, that screen silently stops closing the app. The bare 0 also hides intent. All senders should use one shared definition of the quit action, and the storage mode should be stated by its name.

Right now the backup/restore fragment calls getDir("custom_icons", 0) in two places: when it builds the icons backup and when it resolves defaultIconsDir during restore. After a successful restore it broadcasts new Intent("com.dv.pvlite.QUIT"). The same literal appears in DropboxBackupActivity, NewDropboxBackupActivity, GenericPwdActivity and BiometricPwdActivity. Every sender has to match whatever receiver listens for it, probably one registered in BaseActivity. A typo in any single copy would compile fine and simply fail to quit. I'll put a QUIT_ACTION constant on BaseActivity, since most of these screens already extend it, and refer to it everywhere. In this fragment, which is not an activity, I'll import BaseActivity and use BaseActivity.QUIT_ACTION. I also need to check that the receiver's IntentFilter uses the constant rather than its own literal.

Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because MODE_PRIVATE is 0. It only makes the intent readable, so the fragment needs an android.content.Context import. The same cleanup applies to the getSharedPreferences calls in the other files, and while I'm there I'll swap the key code 4 in BiometricPwdActivity for KeyEvent.KEYCODE_BACK. The constant's value must stay exactly "com.dv.pvlite.QUIT" so existing receivers keep matching. A test should confirm that a completed restore broadcasts an intent whose action equals BaseActivity.QUIT_ACTION, and that the constant holds that original string.